The JavaScript bridge no longer fits the app's shared helper classes, which are written in Java and read the bridge's activity as a plain field. It has to keep working with them so the app builds and starts under Robolectric. "Retry" must still reload the server app, and the bridge also needs a way to open a received file and to show a long toast.

Today `WebAppBridge` holds `activity` as an ordinary Kotlin property, so Java code can only reach it through a getter. `retry()` posts an inline lambda that calls `activity.loadServerApp()` on the UI thread. The Java runnables in `app.bridge` take the bridge as their owner and read `activity` directly, so I mark it `@JvmField`. I move `retry` onto `CallbackRunnable(this, 0)` rather than keeping a one-off lambda. I still need to confirm that kind 0 in that runnable really calls `loadServerApp()`, or retry breaks without any visible error.

I add `openFile`, which hands the name, `Uri` and MIME type to `OpenFileRunnable` and runs it right away. I also add `longToast`, built on `Toast.LENGTH_LONG`. `@JavascriptInterface` methods arrive on a background thread, and neither helper switches to the UI thread itself, so anything that calls them from the bridge has to post to the UI thread first. The renamed clients and fields elsewhere (`AppChromeClient`, `progressBar`, `filePicker`) need to compile alongside this. A Robolectric test should start the activity, call `retry()`, idle the main looper, and check that the last loaded URL is the server app again.